Two Robolectric tests, the playback record download test and the alarm record download test, repeat the same block of checks after starting a download. Each waits for the downloaded list to grow, asserts the count, checks the task's uid, waits for the file to exist and confirms it landed in the app's video folder. The copies can drift apart and are tedious to keep in sync. I want these shared checks written once and used by both tests, with the same waits, assertions and failure messages as today.

Right now both RecordDownloadTest and AlarmRecordDownloadTest record the size of DownloadManager's downloaded list before they trigger a download. Afterwards each runs the same sequence. It waits up to 20_000 ms for the list to grow and asserts the size is exactly one more, with a message that dumps the downloading list. It takes the task at the old size's index and compares its uid to live.uid. It waits up to 5_000 ms for the file to exist, then compares the canonical path of the file's parent folder with AppVariate.getVideoPath(). The playback test goes further and checks the file length and that the download cache no longer holds the file. The alarm test stops at the folder check.

I'll pull the shared block into a public static helper on RecordDownloadTest. It takes the earlier count and the uid and returns the File, so the playback test can keep its length and cache assertions. I'm putting it in that test class rather than a new utility class because the alarm module already sits next to com.taltalia.sdk and can import RecordDownloadTest directly. I should probably still confirm that the alarm module's test classpath sees that class. The alarm test can then drop its now-unused imports of assertEquals, AppVariate, IDownloadTask and File, and it ignores the return value.

Timeouts, the index used and the failure message stay the same, so neither test changes behaviour. Both should pass as before. What matters is that a wrong uid, a wrong folder or a stuck download still fails with the same message.